Kernel completion tests for the Jupyter Python dialect now run every completion contributor registered for the language. A magic commands contributor is registered too, and it reads the notebook's cell tree. In these tests it gets in the way. The tests should exercise only the kernel's runtime completion, so their results reflect that contributor alone.

The test helper builds CompletionParameters at the caret offset. It then loops over CompletionContributor.forLanguage(JupyterPyDialect) and calls fillCompletionVariants on each one. That made sense while the kernel's runtime contributor was probably the only one registered. Now a magic commands contributor is registered for the same language, and it reads the notebook's cell tree. The test's editor and file likely don't give it the notebook structure it expects. Even when it runs cleanly, its suggestions would mix into `offered` and blur what the kernel returned.

I'd rather not exclude the magic one by type, because any future contributor would leak in again. Instead I select the contributor whose type is JupyterPythonRuntimeCompletionContributor and call it alone. Using single() means the helper fails loudly if that contributor is missing or registered twice, instead of silently offering nothing. A short comment should say why the test filters. The assertions on `offered` can stay as they are.